The generated view binding classes, such as ActivityMainBinding and the item, dialog and loading bindings, declare their binding component parameter with an unclear type, u.l.c. They should accept the standard data binding component type, so that callers and the shared mapping helpers agree.

Each binding has a public constructor taking a component and a root view. It forwards to a private constructor that receives the slots returned by ViewDataBinding.mapBindings and calls the base constructor, in most bindings passing some of those slots to it. Both constructors type the component as u.l.c, an unclear name. Meanwhile the same value goes straight into mapBindings and the base constructor, which probably expect androidx.databinding.DataBindingComponent. That mismatch probably keeps these classes from lining up with the library's API.

I will change only the parameter type, in both constructors of every binding class. I am not adding casts or adapters. Slot counts, the sViewsWithIds tables and the order of arguments to the base constructor stay exactly as they are, including the reordered ones in ItemIdiomBinding, ItemQuestionBinding and DialogMessageBinding. Any remaining callers or base classes that still mention u.l.c need a look. A test should inflate a few layouts through these constructors and check that each view field holds the expected view from its slot.